The Background settings screen lets users pick the wallpaper backdrop from the pre-installed pictures, from a cropped gallery photo, or from a colour. It does not line up with the project's current helpers. It calls members with unclear names, builds every view through one huge positional call full of zeros and trailing magic numbers, and casts the settings object it fetches. That makes the screen hard to build and maintain. It should compile against the shared settings, image, layout and colour-picker helpers, and it must keep the same layout, caching and selection behaviour.

Today `Background` fetches its settings through `ClockSettings2.getSettings(...)` and casts the result. It loads pre-installed pictures through `ImageOptions().buildOptions(...)` and opens the colour dialog with `ColorPickerDialogContext.show(...)`. Every view goes through a static `DialogMetrics.create(layoutBuilder, id, parent, ...)` with roughly thirty positional arguments, a lambda, and then an integer and a null whose meaning is unclear. The Glide calls that reload `pic.jpg` use `DiskCacheStrategy.a` and `.a(true)`, and an import of `d.a.a.a.c_2` whose origin is unclear. None of this matches the helpers the rest of the app now uses. `Appearance` is moving to `ClockSettings2.getInstance` and `ImageOptions().loadBitmap`, and the layout helper takes named parameters with defaults.

I map each call onto the clear API rather than adding shims that keep the old signatures alive. Shims would keep the unreadable argument lists in place.

For the Glide requests, the intent is documented next to the matching code in `Appearance`: skip both caches so that a replaced `pic.jpg` is read again. So the two requests become `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. This matters after the crop result (request 203 with `RESULT_OK`), when the same file name holds a new picture. For `c_2`, I alias `android.widget.Toast` as `c_2`. That probably keeps the remaining uses in the file working without touching them, but I still need to confirm that every `c_2` call really is a toast.

The view builder is where mistakes are easiest, so I read each positional list carefully and carry over only the non-default values:
- **Scene image:** width `mainWidth`, height 300, top margin 25, white colour.
- **Left arrow:** 42 by 67.200005, with a right margin of 10 and a bottom margin of 116.399994.
- **Right arrow:** the same size and bottom margin, but with a left margin of 10.
- **Three option buttons:** 250 by 40, text size 20, shown as buttons. Only the first has a top margin of 40.

The old gravity slot was 0 for the images, while the new default is `Gravity.CENTER`. The builder only applies gravity to a `TextView`, so the image views are unaffected. The anchor arrays stay as they are: pairs of a rule and a view id, with 0 meaning a rule on the parent.

The edge cases in behaviour must survive the rewrite. The arrows wrap `backIndex` over 0 to 14, and a value outside that range matches neither branch and stays as it is. "From pre-installed" resets the background colour to -1 before loading, shows the arrows and deletes `pic.jpg`. "From Colors" deletes `pic.jpg` as soon as it is tapped, before any colour is chosen. Each of these handlers raises `ClockSettings2.sharedFlag`. I keep the closures word for word apart from the renamed `loadBitmap` and `showSwatchPicker` calls, and otherwise only change the call that wraps them.

Other work follows from this. I need to check that `ColorPickerDialogContext.showSwatchPicker` takes a title, an initial colour and an `Int` callback, as `show` did. I also need to check that `ClockSettings2.getInstance` returns a `ClockSettings2` directly so the cast can go. `ImageOptions().loadBitmap` has to accept a context and an asset path. Other screens that still use the old static builder will need the same treatment.

A test should pin down a few things:
- Choosing each source stores the right `picType`: `index`, `modeSingle` or `modeDouble`.
- The arrows are visible only in pre-installed mode.
- Arrow taps wrap from 0 to 14 and back.
- A new crop result shows the new file rather than a cached one.
- A layout check confirms that the arrow margins and the scene height scale as they did before.